TabPagerAdapter extends the class j0 and overrides methods named a() and b(int), with types from packages like b.m.d. These names are unclear, so it is hard to tell which pager callbacks this class provides. The adapter should be written against the standard AndroidX fragment pager API. It should keep its current behaviour: the page count, titles and fragments all come from the parallel lists.

Right now the adapter extends j0, takes a c0 in its constructor, and stores pages as b.m.d.m. It overrides a() to return fragments.size(), a(int) to return titles.get(position), and b(int) to return fragments.get(position). The short names say nothing about which callback is which. Since a() and a(int) are overloads, a reader has to check each signature to tell the count from the title. StatusPagerAdapter and StatusSliderAdapter are moving to FragmentPagerAdapter and PagerAdapter with getCount, getPageTitle, getItem and instantiateItem, and StatusFragment already extends androidx Fragment. So I am moving this class to FragmentPagerAdapter, FragmentManager and Fragment in the same way, with the same logic in each method.

One edge case stays as it is. The count comes only from fragments, so a page with no matching title makes the title lookup throw. The comment still calls that method a(int), and it should now say getPageTitle. The places that construct TabPagerAdapter probably still pass c0 and fill the list with m objects, so they need a look. A test should check that getCount, getPageTitle and getItem return the list contents in order.